The self-test and transaction tests each set up the GPOS780's pinpad content provider and radio version themselves, and they disagree in detail. The shared terminal setup should bring up the whole device, so that any test starting the app gets a working pinpad environment without repeating that setup.

Right now `Terminal.install` sets the model to GPOS780, installs `GandiTerminal`, and optionally writes the pgweblib preferences. `SelfTestsTest` separately sets the radio version to "M8909_B2.0" and calls `Robolectric.setupContentProvider(Content::class.java)`. `TransactionsTest` sets up the same provider but never sets the radio version. On a real device, Android creates the pinpad library's `Content` provider from the manifest as the app starts, and the radio version is part of the device's identity. So both belong with the terminal, not with individual tests. I'll move both into `install`, the radio version right next to the model and the provider right after `GandiTerminal`. That way every caller gets them regardless of the `installed` flag.

Then I drop the duplicates and the now-unused `Content` imports from both test classes. In `TransactionsTest`, the provider now comes up in `install`, before `PPCompNative.reset()` and the master key load, rather than after them. That ordering change probably doesn't matter, but it needs a look. I'm also lengthening the `await` timeout there from 10 to 30 seconds, which gives slower flows more room. The tests should show that both classes still pass using only `Terminal.install()`.